The micro-lesson study card screen no longer compiles against the current shared modules. Several APIs it relies on have been reworked: the page background hooks, the account-change notification, the study-record reporting and local saving, the comment-list entry point, and the logging it borrowed from the audio engine. The screen needs to be brought back in line with these APIs. It should still tint the page with the lesson background color, log when it stops while in the background, report and save study progress, notify account listeners, and open the lesson's comment list. The user-visible behavior should stay the same.

Right now the activity overrides two separate hooks, onTopBackgroundSet and onBottomBackgroundSet. Each one paints its region with R.color.cc_weike_bg_color and returns false. The base class has merged these into one page-level hook, applyPageBackground, with a matching setPageBackgroundColor. So the two overrides collapse into one that applies the same color and still returns false. I don't see any reason to keep the old methods around, because an @Override on a method that no longer exists in BaseCardActivity won't compile. I should still check that the base class calls the new hook at the point where the old pair used to run.

In onStop, the screen logs through AudioEngineManager.INSTANCE.logMessage, but only when ForegroundChecker reports the app is not in the foreground. Pulling in the audio component just to write a log line is an odd dependency. I'll use Logger.d with a "WeiKeStudyCardActivity" tag and keep the same message text. That lets me drop the AudioEngineManager import. The foreground check stays in place, and so does sendEvent(6) before the log line.

Study records currently go through ProxyFactory.getInstance().getStudyRecordService(). That service does two things here: reportRecords with a ResultCallback<Boolean>, and saveRecord for the local copy. Both move to different owners. The batch report becomes ContentApi.getInstance().reportStudyRecordBatch, whose callback is typed ResultCallback<String>. The local save becomes MessageDbManager.getRalnoTorConfigService().saveStudyRecord. The success callback is empty today, so changing its parameter from Boolean to String loses nothing. I'll leave the error branch as it is, but I want to confirm that ContentApi still invokes it on failure. The userId logic doesn't change: it stays unset unless UserManager reports a login token, and then it comes from AccountDataManager. I need to check that ContentApi treats a missing userId the way the old proxy did. I also need to check whether saveStudyRecord persists synchronously, like saveRecord appeared to.

Two more renames follow the same pattern. AccountListenerRegistry.notifyChanged is now notifyAccountListeners, and the null check on the registry stays. The comment service's forward is now openCommentList, with the same arguments: the context, the literal "2", the creator id, the lesson id, and the lesson name. I'll keep the existing comment that explains the "2" argument, since the meaning carries over. The BI event "WeikeLesson_message" still fires right after the call.

Most of the remaining work is imports. ContentApi, Logger and MessageDbManager come in, and ProxyFactory and AudioEngineManager go out. I should search the rest of the file for any other ProxyFactory use before removing that import. Other screens that still implement the old background hooks or call notifyChanged will probably fail the same way, so those need a look too.

For tests, I want to pin down a few things. The page background should resolve to cc_weike_bg_color through the new hook. A background onStop should trigger sendEvent(6) and the log, and a foreground onStop should trigger neither. Finishing a lesson should hand the record to saveStudyRecord with groupId 0 and contentStatus 4. The batch report should pass the userId only when a login token exists. Tapping the comment count should call openCommentList with "2" as the second argument, after the context.